The prescription model classes (doctor profile, drug entries, patient data, gender, weight and others) route their null checks and field equality through a helper living in the scheduler package. Model code that builds prescriptions shouldn't depend on an unrelated scheduler module for something as basic as parameter checks and equality. The wanted outcome: these classes use the standard Kotlin runtime's intrinsics directly. Null-check behaviour, error messages and equals semantics stay as they are, and the dependency on the scheduler package disappears from the model layer.

Right now DoctorProfile imports app.scheduler.KotlinIntrinsics. It calls checkNotNullParameter on each of its seven constructor arguments and on the context passed to getRegistrationText. It calls checkNotNullExpressionValue on the result of context.getString(R.string.reg_no_val, registrationNo) and on the StringBuilder output, and it calls areEqual in equals for each field in turn. DefaultDrug, PatientData, Gender and Weight follow the same pattern. So a prescription model class reaches into the scheduler package for what is only a generic null-checking and equality utility, which couples two areas that have nothing to do with each other.

The helper's method names and signatures match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object). That makes it a thin copy of the runtime class. Pointing the imports at kotlin.jvm.internal.Intrinsics removes the odd dependency. The call sites stay unchanged apart from the class name, and the argument strings stay untouched, including the truncated expression text "context.getString(R.stri…g_no_val, registrationNo)".

I could instead move KotlinIntrinsics into a neutral utility package, or replace the calls with java.util.Objects.requireNonNull and Objects.equals. Moving it keeps a duplicate of code the Kotlin stdlib already ships. Switching to Objects would change the exception messages that callers, or tests, might rely on. The Kotlin intrinsics throw NullPointerException with a message naming the parameter, and areEqual treats two nulls as equal, which the nullable fields in DefaultDrug and PatientData depend on. I still need to confirm that the scheduler copy really behaves the same way: same exception type for parameters and expression values, and null-safe equality. If it differed, the switch would quietly change behaviour.

There is a build concern. kotlin.jvm.internal is marked internal, but it is a public Java class in kotlin-stdlib, and Java code can call it without restriction. The module probably already has kotlin-stdlib on its classpath if other parts use Kotlin. I need to check that the dependency is declared explicitly for this module and not merely transitive, and that no shrinker rules strip Intrinsics.

Other things have to change too. Every remaining importer of app.scheduler.KotlinIntrinsics should switch the same way: the model classes above and any others still using it. After that I'll search for leftover references and decide whether the scheduler class can be deleted. If nothing else in the scheduler module uses it, removing it avoids two parallel helpers drifting apart. Weight's float comparison through Float.compare doesn't depend on the helper and needs no change.

Tests should pin the observable contract. Constructing DoctorProfile with a null in any required slot throws NullPointerException whose message names that parameter. Two DoctorProfile instances with identical strings are equal, and instances that differ in any one field are not. For DefaultDrug and PatientData, equality should hold when matching nullable fields are both null. getRegistrationText should return the formatted reg_no_val string for a given context. These tests should pass both before and after the switch, which shows the swap changes nothing beyond the dependency.